Test sign-in setup is copied across tests and not done the same way everywhere. StartApp writes the token and account straight into preferences but never drops the account AppContext already holds. The launched app may then see a stale or empty account instead of the signed-in user.

Today StartApp signs anna in by putting "user_token" (from server.login) and "account_info" (from server.user) into AppContext's default preference. Nothing resets AppContext's cached account field afterwards. If anything read the account earlier in the run, the launcher activity starts with that old account rather than anna. Screens.signIn already writes the same two keys and then clears the cached account. Other tests carry their own reflection snippet that nulls the account field. I want one path that every test uses.

So StartApp calls Screens.signIn(anna) and drops its AppContext import. The reflection that clears the cached account moves into NewProcess.reloadAccount, which is also called from NewProcess's existing reset path. Screens, AccountManagerTest and ActivityAuthTest switch to it in place of their private copies. I still need to check that Screens.server() is the same server instance StartApp builds its posts on, or the token will not match. I also need to check that signIn's condition around the writes does not skip anna. The test should show that the feed opens logged in as anna.